The test methods in the app's test class each carry a one-line label comment, from "J1" through "J11", placed just above the @Test annotation. These labels mean nothing to anyone reading the file. The method names already describe what each test checks, so the labels only add noise and hint at some outside numbering that a reader cannot look up. Please remove these bare labels. Where a comment also explains something useful, as the switches test's comment does, keep that explanation without the label. Test behaviour must not change.

Each test in AppTest sits under a comment like "// J1", "// J2" and so on up to "// J11". The methods run from openingBuildsViewPainterAndPlayer to firstRunWritesDefaultsLaterRunsReadStoredValues. Nothing in the file uses these labels and nothing defines them. They are not annotations or test names, so neither JUnit nor Robolectric reads them. To a reader they look like references to a list that doesn't live in the code, and that is the problem. The method names already say what each test covers, such as widgetClickLaunchesMainActivity and rateRowOpensStorePage, so the labels add nothing.

Ten of the eleven comments are nothing but the label, and I can delete them outright. The switches test is different. Its comment reads "J6, and the switches' effect: sound off and vibration off leave the player and vibrator alone". The second half explains something the method name, switchesShowStoredStateAndSaveChangesThatMainActivityObeys, only hints at: turning sound and vibration off means MainActivity leaves the player and vibrator alone. I'll keep that explanation and drop the "J6, and" prefix. That leaves "The switches' effect: sound off and vibration off leave the player and vibrator alone", with the first word capitalised because it now starts the sentence.

I could instead replace the labels with fuller descriptive comments, or fold them into @DisplayName-style annotations. But the labels carry no meaning of their own to preserve, and the method names already do that job. Adding annotations would also mean checking which JUnit version and runner the project uses, and that is beyond this cleanup. Deleting the labels is the smallest change that removes the noise.

The edge cases are small. I must leave the @Test annotations, the setup that calls Host.registerZap(), and every method body untouched. I should also check that no blank-line spacing changes in a way that joins methods together. Each label sits between a blank line and @Test, so removing it keeps one blank line between methods. Elsewhere in the project, a grep for "J1"-style strings in docs or other test files would show whether anything still refers to these labels. That still needs a look, though this file alone gives no sign of such references.

No new test is needed because no behaviour changes. What matters is that the suite still compiles and the same eleven tests run and pass as before. That covers the player state checks, the vibrator checks, the colour preference round trip, the store URL "market://details?id=com.jalnovan.electricshockscreen", the wallpaper pixel checks and the widget click. If the test count or any outcome changes after the edit, I've touched more than comments.